The hot content list screen calls its list adapter through short, unclear method names such as `a`, `e`, `h`, `C` and `A`. It implements a load-more interface referred to only as `BaseQuickAdapter.m`, and overrides a callback named `D()`. None of this matches the public API of the adapter library we build against, so the fragment is hard to read and probably won't compile against it. Paging, the header view, the item animation and item clicks should keep working, expressed through the library's documented calls. The same cleanup is underway in the other list screens.

This fragment sets up a `HotContentAdapter` in `detachView()` with four opaque calls. Judging by what they configure, they are probably: an item animation chosen by the integer 1, the fragment registered as load-more listener through a cast to `BaseQuickAdapter.m`, `attachView()` added as a header, and `CustomLoadMoreView` installed as the load-more footer. `D()` is the load-more callback. In `showHotContent`, `a(list)` replaces the data on refresh, `a((Collection) ...)` appends on paging, `C()` signals the end of paging and `A()` signals that a page finished. I can only infer these meanings from how the calls are used, which is the problem. Nothing here tells a reader what the code does, and it doesn't line up with the library's real types.

I'll switch to the named API the sibling screens are moving to. Load-more moves onto `getLoadMoreModule()`, for the listener, the footer view, `loadMoreEnd()` and `loadMoreComplete()`. The fragment implements `OnLoadMoreListener` and overrides `onLoadMore()`. Data goes through `setNewInstance` and `addData`, and the header goes through `addHeaderView`. For `e(1)` I'll use `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, matching the other screens. I can't fully confirm that 1 meant alpha, but keeping the screens consistent beats guessing differently here. One difference from the siblings matters: they pass their empty view (`attachView()` or `createEmptyView()`) to `setEmptyView`, but here the old call was a different method, so this stays a header rather than becoming an empty view.

`initComponent()` currently hands a listener of an unclear type to `recyclerView.a(...)`. The callback signature takes the adapter, a view and a position, so it is an adapter item-click listener, and it belongs on the adapter through `setOnItemClickListener` with `onItemClick`. The body is empty and stays empty. I'm not adding behaviour, only attaching the listener where it belongs. I'll need to check that `initComponent()` runs after `detachView()`, since it now dereferences `adapter`.

For `getLoadMoreModule()` to work, `HotContentAdapter` probably has to declare load-more support itself, and that class still needs a look. In the refresh branch, `setNewInstance` may receive a null `contentBeans`. I expect the library to treat null as an empty list, but I should verify that. The redundant `notifyDataSetChanged()` calls after data changes stay as they are, and so does the raw `Collection` cast on `addData`. The `loadType` handling with "refresh" and "loading" and the page increment are unchanged.

A test or manual check should cover these cases:
- The fragment compiles against the library.
- Scrolling to the bottom fires `onLoadMore` and bumps `page`.
- An empty page while loading ends paging instead of spinning forever.
- A non-empty page appends and completes the footer.
- A refresh puts the first item into the header fields and shows the rest in the list.
- The header stays at the top instead of appearing only when the list is empty.